On the set-timer screen, if the stop timer is already switched on and I then pick a different delay row, nothing changes and the old countdown keeps running. Picking a new delay while the timer is on should restart the countdown with that delay.

Today the checkbox listener in setCheckBox starts the player's stop timer with whichever fixed row is chosen, and unchecking cancels it. The row listener in the adapter only records the selection and calls notifyDataSetChanged so the other boxes clear. It never talks to the player. So with the box already checked, choosing another row updates the screen but leaves the running timer on the first delay.

The fix goes in the row listener. Right after the redraw, if openTimerCb.isChecked(), I call getUpApp().getPlayerBinder().setStopTimer((position + 1) * 15). That uses the same delay mapping as the fixed rows, and I'm assuming setStopTimer replaces any pending timer rather than adding a second one. That still needs a check in the binder. If the box is unchecked, choosing a row stays passive, as now. I'll also update the setCheckBox comment to point to this behaviour. The test should check the box, pick 15 minutes, then pick 30. Playback should still be running after 16 minutes and stop by about 30.